The home list adapter is out of step with how the rest of the app talks to the activity and the skin/data manager. It still registers its requests through the activity's older subscription helper and calls the follow, unfollow and paid "help to wall" requests under names that the other screens no longer use. Other adapters, such as TrendAdapter, already go through addDisposable. The adapter should use the same registration helper and the same request names as the others, so that the project builds and behaves as one codebase. Follow, unfollow, wall price, wall help and blacklist should work exactly as before.

Every network call in this adapter follows the same shape. It asks activity.skinManager for an observable, composes RxSchedulers.applySchedulers(), and for the wall calls also RxSchedulers.handleResult(). It subscribes with an HttpObserver bound to the activity and hands the result to activity.addSubscribe so that it is disposed with the screen. The five call sites are cancelFollow, the wall price fetch, the wall help payment inside the confirm dialog, the blacklist, and follow. TrendAdapter and TrendDetailActivity already register through addDisposable, so this adapter is the odd one out. The manager calls here probably also need to line up with the names the manager now exposes.

The fix is to change names only. I swap addSubscribe for addDisposable at all five sites. cancelFollowUser becomes cancelFollow, letUserToWall becomes payWallHelp, and followUser becomes addFollow. getWallPrice and addBlackList keep their names. I am deliberately not touching the observer chains: the schedulers, the handleResult placement, the HttpObserver type parameters (Object, WallPriceBean, HkWallAfterPayBean) and the onNext bodies all stay the same. I could have kept a forwarding alias on the activity or the manager to avoid touching callers. That would leave two names for one thing, and it cuts against the direction the other files are already moving.

The edge cases live in the logic around these calls, and renaming should leave it untouched. helpPrice is cached after the first fetch, so the price is requested only while it is empty. The long-click menu is hidden before the wall payment request goes out. The self-blacklist guard still shows its toast and returns before any request is made. I also need to check that the renamed manager methods take the same arguments: two customer ids for follow and unfollow, and one id for payWallHelp. I need to check that they return the same response types, so the existing HttpObserver generics still match. Any other callers of the old names elsewhere in the project need a look as well.

For tests, the main point is that the project compiles against the current activity and manager signatures. Beyond that, each action should still dispatch exactly one request, with the same customer ids, to the matching endpoint. A second wall-price request must not fire once helpPrice is set. Subscriptions must still be disposed when the activity goes away.